The search-request edit form in belrovo.suche is named VehicleEditPanel. Its helper classes and the detail view also have generic or misleading names. This confuses anyone reading the code or the tests. The form, its helpers and the detail view should carry names that say they belong to search requests, with no change in behaviour.

The edit panel for search requests is VehicleEditPanel in belrovo.suche. That name suggests a vehicle form, but "New search request" opens it, and EinstellungenTree reads its prefixSettingKey and numberSettingKey for the "suchanfragen" numbering. Its helpers are just as vague: ReloadListener, RefreshListener, SelectionListener and EditableTableModel. The detail view that hands out this edit panel is called PersonDetailPanel, and its Javadoc says it wires the document button to the appointments tab. I am renaming the panel to SuchanfrageEditPanel, the detail view to SuchanfrageDetailPanel, and the helpers to names that say what they handle (equipment or contact). The detail view's Javadoc will refer to the documents tab instead.

This is a pure rename, so every reference has to follow. That includes the fillFromRow call the listeners make, which becomes fillContactFields, the EinstellungenTree numbering entries, and the imports and warteAuf lookups in MenuTest, SearchRequestsTest and this settings tab test. In this test, schlaegtVor must now expect SuchanfrageEditPanel after "New search request" and still propose "S-42". That shows the numbering keys still resolve after the rename.